The wear log-entry screens pick their seekbar tint and Done button colour by passing bare numbers as the log type. For the life log, the number 5 says nothing about which log it means, and a wrong value would quietly give the wrong colour. The lookups should name the life log type clearly, so the colour can't drift from the shared definition.

In the life log seekbar fragment, the colour setup passes the literal 5 to two calls. CM.getHoverColorByLogType uses it for the seekbar drawable filter, and KcsDrawable.getColorByLogType uses it for the rounded Done button background. The sibling fragments do the same with their own numbers: food 1, drink 2, exercise 6, poo 7, loo 8, sensations 9. Nothing ties these values to the log type definitions, so a typo or renumbering would go unnoticed. I'll use the shared constant from com.dorsarex.utils.CV, CV.LOG_TYPE_LIFE, which means adding that import here. I won't add a local constant in each fragment, because that would only move the magic number around.

I'm assuming CV.LOG_TYPE_LIFE equals 5, so colours stay exactly as they are. I still need to check that value in CV, and do the same for the other types I swap in. A test or visual check should confirm the life screen still gets the same hover colour and button colour.